The project is moving to newer versions of the BaseRecyclerViewAdapterHelper (BaseQuickAdapter) and bannerview libraries, and the existing adapters no longer fit their APIs. The trade-show registration step-two list adapter, like the others, has to compile and behave the same against the upgraded adapter library. That way the upgrade can land without breaking these screens.

Today TradeShowRegisterTwoStepListAdapter extends BaseQuickAdapter<TradeShowRegisterTwoEntity, BaseViewHolder>. It imports BaseViewHolder from com.chad.library.adapter.base. Its convert takes a nullable helper and a nullable item. In the newer library the view holder lives in the viewholder subpackage, and convert is declared with non-null parameters. The old import therefore no longer resolves, and the nullable signature does not override anything. Both have to move to match. The same edit is needed in every BaseQuickAdapter adapter in the project, in Kotlin and Java, and in call sites that used removed helpers. For example, bindToRecyclerView gives way to setting the adapter on the RecyclerView directly.

I am keeping this file to the minimum: the new import and the non-null convert signature. The body still wraps its work in helper?.let. That is now redundant, but it is harmless, and it keeps the edit mechanical. I can clean it up later. The body also builds a nested list for tdsRTwoItemChildRlv. That part needs a check for any other API the upgrade renamed. A test should confirm that the list still shows each entry's child categories, and that a category selection still reaches block.